When a user leaves the Bootloader screen during a firmware download and then comes back (for example by switching apps and returning), the screen misbehaves instead of carrying on. Calibrate has the same problem with its countdown-and-calibrate run. Coming back to either screen should let the work already in progress go on to its normal end message ("Download successfully.", "Calibrate successfully."), with only one worker running. A second start must not collide with the first.

In Bootloader, onStart opens the device. On success it falls into an else branch that reads the "fname" extra and, probably, creates and starts a MyThread to push the file. Because onStart runs again every time the activity comes back from the stopped state, a return during a download repeats that setup and likely launches a second MyThread against the same device. Calibrate's onStart calls myThread.start() whenever the device opens, and a second call on a thread that has already started throws IllegalThreadStateException. In Bootloader I guard the branch with myThread == null, so setup happens only on the first start and a running download keeps going. In Calibrate the thread is created once, so I guard on getState() == Thread.State.NEW: the timeline starts once and is never restarted.

The tests drive the ActivityController through pause, stop, restart and resume. For Bootloader, I use a pix file with several "!delay" entries so the download is still running when the activity comes back. I wait until the progress bar is above 0, cycle the lifecycle, and then count live Bootloader.MyThread instances to confirm there is exactly one. After that I wait for the message and expect "Download successfully.". For Calibrate, I check that the result still ends with "Calibrate start.\nCalibrate successfully.".